The price-text cleanup in PaymentActionHandler, which strips the "¥" sign before parsing a plan price for the analytics event, goes through our own text.StringReplacer helper. The same kind of helper calls in other files are moving to the Kotlin standard text functions. This file should make the same move, so string handling is consistent across the codebase and the private helper is less needed.

Today PaymentActionHandler strips the "¥" sign from telsatraValue with StringReplacer.replace, then passes the result to NumberParser.toDoubleOrNull. If parsing gives a value, it goes into d. Otherwise d stays at 0.0. The price only feeds the analytics event. Other files are dropping StringReplacer for kotlin.text.StringsKt, so I am switching this call and its import too, rather than keeping a wrapper or adding a new one.

StringsKt.replace takes an explicit ignoreCase flag. I pass false because the "¥" match has no letter case to care about, and a case-sensitive match is probably what the old three-argument call did. Most of the other file edits pass false in the same way. I still need to check StringReplacer's own default to be sure. Parsing and the 0.0 fallback stay as they are. A test should pin down that "¥39.9" gives 39.9, and that text that cannot be parsed leaves 0.0. Once every caller has moved, I need to see whether StringReplacer can be deleted.